The quick-return scroll helper has an onScrollChanged method, but the custom scroll view cannot take it as its scroll listener. The footer therefore never hides or returns, and the end listener never fires. The helper should plug straight into the custom scroll view so the quick-return footer works on scrolling pages.

The class already holds the logic: onScrollChanged(ScrollView, l, t, oldl, oldt) clamps footerTranslation between 0 and minFooterTranslation using the delta t − oldt, and there is an EndScrollListener with onBottomReached. But the class implements no interface. Probably CustomScrollView in com.lannevel.components only accepts its own OnScrollChangedListener type, so nothing ever routes scroll events here. The simplest fix is for the class to implement com.lannevel.components.CustomScrollView.OnScrollChangedListener and mark onScrollChanged with @Override. That way the compiler checks the signature matches the interface, and a later change to either side fails loudly. Wrapping the helper in an adapter would add a class for no gain.

I still need to check that the interface method has exactly this parameter list. I also need to update the screens that build the scroll view so they register this listener. A test should drive scroll events through the custom view and assert the footer translation stays within 0 and minFooterTranslation.